Every rewarded-ad entry point in the app, including both box-opening flows in TreasureBoxManager, calls StatisticsHelper.playAdVideo2. We want all of them on the single StatisticsHelper.playAdVideo entry, so that ad playback for every scene goes through one path and two near-identical variants no longer sit side by side.

In TreasureBoxManager, both receiveBoxReward and the plain unpack flow call StatisticsHelper.playAdVideo2 with the scene code "sc_sp002" and a ResponseCallback. The server call, MallBoxApi.unpackSuperBox or MallBoxApi.unpack, starts only from onSuccessResponse. The same playAdVideo2 call pattern shows up for sign-in, dungeon health, duels, puzzles, card collection, wish draws, redeem codes and RewardClaimTask. Keeping both helpers means scenes can drift apart in how they play and track ads.

I am switching each call to playAdVideo and keeping the activity, scene code and callback exactly as they are, so the success-then-request chaining stays the same. This only holds if playAdVideo takes the same (Activity, String, ResponseCallback) signature, so I still need to check that. It also matters that it reports success and error the same way playAdVideo2 does. Whether playAdVideo2 is then deleted or kept as a delegate should be settled with the StatisticsHelper change. A test should check that the unpack request fires only after ad success and that an ad error does not start it.